The capture activity and its member injector use names that do not match what they hold. `baseProvider` supplies `Analytics`. `glProvider` supplies a `LutLoader`. On the activity, a `CurrentUserManager` is called `deviceCapabilities`, a `ShareSettings` is called `fileStorage`, and a `TriangleIdReader` is called `jobStore`. Anyone reading `onCreate` or `onDestroy` is misled about what is being called, for example `glRenderer.clear()` or `deviceCapabilities.getCurrentUser()`. I want every provider and injected field named after the type it carries. Injection order, the values assigned and runtime behaviour should stay exactly as they are.

The injector holds one `Provider` per dependency of `CaptureFrontbackActivity`. Its constructor asserts each one is non-null and stores it, and a static `create` forwards the same list. `injectMembers` first passes four providers to the `BaseActivityMembersInjector` helpers. It then calls `get()` once per activity field. The names at both ends are unrelated to the types:
- `serviceProvider` feeds `FrontbackService`.
- `apiProvider` feeds `AuthRepository2`.
- `settingsProvider` feeds `CurrentUserManager`, which lands in `deviceCapabilities`.
- `utilsProvider` feeds `ImageStore`.
- `bitmapProvider` feeds `ShareSettings`, which lands in `fileStorage`.
- `trackerProvider` feeds `WalkthroughHelper`, which lands in `config`.
- `glProvider` feeds `LutLoader`, which lands in `glRenderer`.
- `captureProvider` feeds `TriangleIdReader`, which lands in `jobStore`.

Nothing is functionally broken. The problem is only that the code invites wrong assumptions about what each call does.

I will rename each provider after its type, using the same names in the field, the constructor parameter, the assert, the `create` parameter and the argument list. Because every provider has a distinct generic type, a parameter landing in the wrong slot would fail to compile. That gives me a check the rename cannot quietly break. On the activity side I will rename:
- `config` to `walkthroughHelper`
- `glRenderer` to `lutLoader`
- `fileStorage` to `shareSettings`
- `deviceCapabilities` to `userManager`
- `jobStore` to `triangleIdReader`

`frontbackService`, `imageSaver`, `analytics`, `preferences`, `windowManager`, `audioManager` and `vibrator` keep their names.

I considered going further and renaming `imageSaver` or the base helper methods. `injectPreferences` takes the `CurrentUserManager` provider and `injectDataManager` takes the `AuthRepository2` one, which is also unclear. Those helpers are shared with other activities, though, so renaming them widens the change beyond this screen. I am keeping their calls and their order intact. Only the provider variable names passed to them change.

The comment about re-reading providers still holds. The frontback service, analytics and user manager providers each get one `get()` here after being handed to the base helpers. I will reword it with the new names and leave the meaning alone. The order of assignments also stays the same, so any provider with side effects in `get()` is called in the same sequence as before.

The activity's usages must follow the field renames:
- `new CaptureAnalytics(shareSettings)` in the fresh-launch branch
- the `DualViewCapturePresenter` constructor, which receives `walkthroughHelper` and `triangleIdReader` in the same argument positions
- both `canCreateVideo()` checks, which now go through `userManager`
- `lutLoader.clear()` in `onDestroy`

The fields have no access modifier, so other classes in the package, or tests, may touch the old names. That still needs a search before I consider the rename complete. Anything reading these fields by name through reflection would also break silently, so I should look for that too.

A test should build the injector through `create` with mock providers, each returning a distinct instance, and inject a bare activity. It should then assert that every field holds the instance from the provider of its own type. In particular, `userManager` must come from the `CurrentUserManager` provider and `lutLoader` from the `LutLoader` provider. The test should also pin how many times the re-read providers are called, so a later edit cannot drop or double a read unnoticed. A null provider with assertions enabled should still fail at construction.